In AccountRequestInterceptor, the form-urlencoded branch casts requestBody to FormBody even though the surrounding condition has already checked `requestBody is FormBody`. The cast is redundant and draws a compiler warning. It should go so the code reads cleanly, with no change in behaviour.

The interceptor only enters the form-rebuilding branch when the media type is exactly equal to InterceptorConst.FORM_URLENCODED_TYPE and `requestBody is FormBody` holds. Inside that branch it still writes `requestBody as FormBody` before handing the body to RequestParamUtils.newFormBuilder. The `is` check already smart-casts the value, so the explicit cast does nothing. Kotlin warns about it, and it suggests a doubt about the type that the condition has already ruled out. I'm dropping the cast and passing requestBody directly.

Smart casting only works if requestBody is a local val or a stable value. Since the `is` check comes right before the cast and sits in the same condition, that is probably already so. I should still confirm the declaration, because a mutable var or custom getter would make this fail to compile. The device_id, terminal and country_code additions stay the same. A test only needs to show that a form-urlencoded FormBody still gets those fields added.